Several custom views in the instructor share UI, and ClickableImageView, have public methods and constructors whose parameters are named `i`, `str` or `num`. This hides what callers are expected to pass. Readable parameter names are wanted so the API documents itself, with no change in behavior.

In InstructorShareView, `setContactTitleWidth(int i)` assigns `i` to the layout params width of `contactTitle` when that view is not null. The three-argument constructor passes its `int i` straight to the LinearLayout super constructor. In both cases the name says nothing. The super constructor's third argument is the default style attribute, so `defStyleAttr` fits, and `width` fits the setter. The related views in the other files have the same pattern, and I'll rename theirs together so the naming stays consistent: `defStyleAttr` in their constructors, and in InstructorShareSingleItemView `visibility`, `drawableResId`, `linkCategoryText` and `linkUrl`.

This is a rename only. Java call sites don't depend on parameter names, so no callers need to change, and method bodies change only by name. Where a parameter now shares a name with a field, the field writes already use `this.`, so the assignments still reach the fields. No new test is needed beyond the existing build and behavior staying the same.